On the person home page there are several rough edges. Tapping the top-right block button before the profile has loaded can crash the screen. When a report (举报) is rejected or the request fails, the dialog just sits there with no feedback. Reopening the picture picker can show images left over from an earlier selection. The wanted result is no crash, a message shown on each failure, and a fresh image list every time.

The right-button handler passed to setRightButton reads mBean.isBlacklist directly. mBean is lateinit and is only assigned when initDate() succeeds, so a tap before the profile loads, or after the load fails, throws. The simplest fix is to check ::mBean.isInitialized right after the map is built in the lambda and return@setRightButton when it is false. The tap then does nothing until a profile exists. I could show a toast there, but a silent ignore fits a button that only matters once the data is present. In the report submission, successResult only handles code "200". Any other code keeps the dialog open and shows nothing, so I add an else branch that shows result.msg through MToastUtil. I also make the empty failResult show failMsg. The comment next to the check needs to say that the returned message is now shown.

initPicView builds a new GridImageAdapter but keeps the existing selectList. A second initialisation therefore keeps images from the last report, so I clear selectList first. Tests should cover a block tap before load (no crash), a non-200 report code (toast with msg, dialog still open), a network failure (toast), and reopening the picker (empty list).